On the dashboard, a failed request for the feed or task summary leaves its progress spinner turning forever, and the user gets no sign that anything went wrong. Both requests are also set up with a zero response timeout, which does not match the "same timeout on retry" intent written in the comments. Separately, the day-count helper sometimes reports one day fewer than expected when the range crosses a daylight-saving change. I want failures to hide the spinner and show a short message, sensible timeouts, and day counts that come out as whole calendar days.

The day-difference helper takes the gap between two calendar millisecond values and divides it by 8.64E07F, a float, then casts to int, which cuts toward zero. When the range takes in a 23-hour day, the gap is an hour short of a whole number of days. Dividing and cutting then drops a full day. The float literal also costs precision on large millisecond values. I'll divide by the double 8.64E07 and use Math.round before the cast, so 23- or 25-hour days still count as one. A negative gap for an end date before the start still gives a negative count, and 1st to 11th still gives 10. A test should cover a range across a DST change in both directions, the plain 10-day case, and a reversed range.

Both Volley error listeners, for the feed request and the task request, are empty today. dashFeedProgressLayout and dashTaskProgressLayout are probably only hidden in the success path, so an error leaves them showing. In each listener I'll set the matching layout to GONE and show a short Toast: "Could not load feed dashboard" and "Could not load tasks dashboard". Retrying on my own is not worth it, because the retry policy already allows one retry.

Both requests build DefaultRetryPolicy with an initial timeout of 0. The comment says a retry uses the same timeout as the first try, but a timeout of 0 is probably not a real limit. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and a multiplier of 1. The task request is also assigned to mJsonRequestNotes. That naming is unclear and still needs a look, but the retry-policy call still sets the policy on the request sitting in that field. Hiding the spinner and showing the Toast on a forced network error can be checked by hand or with an instrumented test.